RevealLauncher declares its coroutine scope with a type that does not match the scope the rest of the reveal code uses, so callers cannot hand it their scope. The reveal-and-share flow should build and launch on the caller's scope without any conversion.

Right now RevealLauncher imports n8.ContextScope and uses it both for its public scope field and as the first constructor parameter. The scope the callers hold is probably the class the project knows as n8.c_2, so the constructor signature does not line up with what is passed in. I could rename or alias the n8 class to ContextScope instead. That would ripple through every other user of that package, and the mismatch is local to this launcher. So I am changing only the import, the field type and the constructor parameter to c_2. The other fields (context, viewModel, payload, folder) and the assignments stay as they are.

I still need to check that the launch call through i8.BuildersKt accepts c_2 as its receiver. The coroutine it starts, ShareRevealedFile, is moving to Continuation and CoroutineScope and now shares through FilesKt.shareBytes under the "reveal" folder, so its construction should stay compatible. A test should build RevealLauncher with a real scope and a Payload.File. It should then invoke it and check that the share runs on that scope.